The screen test harness cannot exercise actions that read a raw request body, because the fake servlet request has no way to supply one. Tests such as the workflow template screen's table-column lookup, which receives a serialized table name in the body, cannot run. Tests need to set a request body and have the action read it.

Screen builds its HttpServletRequest as a dynamic proxy and answers a fixed set of methods: attributes, session, server name, remote address, the request dispatcher, and so on. getInputStream is not among them, so an action that reads the body gets nothing usable. The template screen's getTableColumnNames path expects an object stream with the table name, and DBManager.getTableColumnNames now takes a table name rather than SQL. To test that, the harness needs a body. I will add a public byte[] body field that defaults to an empty array, so existing tests keep their behavior. The proxy will answer getInputStream with a ServletInputStream over a fresh ByteArrayInputStream of body.

The stream is built anew on each call, so every request reads from the start. The body also stays set for later runs until a test changes it. An anonymous ServletInputStream that only overrides read() is enough if the servlet API here is pre-3.1; I should confirm that no abstract methods like isReady need implementing. The test will write "SwfNode" with an ObjectOutputStream, run getTableColumnNames, and assert the returned columns include MODELNO, NODENO and NODENAME.